Several identifiers in the battery system data model are misspelled. The cartridge index parameter of getBatteryCartridgeErrors and getBatteryCartridgeHealth is spelled "cartrisgeIndex", and the local XPath string in isFrameBasedArchitecture is spelled "xpathexpreassion". Similar typos show up elsewhere in the codebase. They make the code harder to read and search, and the parameter names also show up in generated API docs and IDE hints. Correct the spellings so the names read naturally. Nothing should change in behaviour, signatures as seen by callers, log content or the XPath queries built.

Today getBatteryCartridgeErrors and getBatteryCartridgeHealth take (int frameIndex, int cartrisgeIndex). They log the index, add one to it, and build an XPath that selects the matching BatteryString under a given Frame. From there they read either BatterySystemError_BF or LifeTimeStatus_BF and turn the selected value names into string lists. isFrameBasedArchitecture builds an XPath for the Frame collection's fquns and holds it in a local called xpathexpreassion. It passes that local to getFQUNUsingXPath and reports whether any fquns came back. Everything works. The names are just misspelled, which hurts readability and trips up anyone who searches for "cartridge" or "expression".

The fix is a pure rename. In each of the two cartridge methods, "cartrisgeIndex" becomes "cartridgeIndex" in every place the parameter appears: the declaration, the debug log concatenation, and the (index+1) term in the XPath. If I miss one reference, the code fails to compile, so the compiler enforces consistency for me. In isFrameBasedArchitecture, the local becomes xpathExpression. Camel case fits the surrounding style better than an all-lowercase correction would. I'm leaving the rest alone. The literal XPath strings, the "+1" offsets that convert zero-based indexes to one-based XPath positions, the log message wording, and the null check on semantics all stay exactly as they are. The odd indentation in these methods also stays, so the change reads as a rename and nothing more.

Renaming a Java parameter or a local variable doesn't affect the method signature that callers bind to. Parameter names aren't part of overload resolution, so no call sites need to change. The one thing I'd still check is whether any Javadoc @param tags in these methods' comment blocks refer to the old spelling. If they do, they should be updated so the docs match. Anything that reads parameter names reflectively would also be affected, but that seems unlikely for this class. A quick search of the project for "cartrisge" is worth doing anyway.

The same kind of cleanup is happening in neighbouring classes. Examples are the pFoudationFQUN parameter in LynxMainOutletGroup, formaterParams in IDeviceSourceFormatter, the fquun loop variable in MinimumReturnCapacityFilterModule, and outletGroupIndeicesList in MicroLinkOutletSystem. I'll treat all of these uniformly as spelling fixes with no behavioural edits, so the whole set can be reviewed as a mechanical rename. For the interface method, implementations are free to use their own parameter names. Renaming there doesn't force changes in implementers, although matching them would be tidy.

For verification, the important thing to pin down is that the generated XPath strings are byte-for-byte unchanged. A test can call getBatteryCartridgeErrors and getBatteryCartridgeHealth with several frame and cartridge indexes, including 0, and assert that the XPath passed to getSelectedUsageValueNamesUsingXPath is the same as before. It should also assert that isFrameBasedArchitecture returns the same result for both a configuration with frames and one without. A clean compile plus those checks should be enough.